The search presenters, config search among them, get their EditText text-change stream from a call to e.q.b.c.a_2.a(...). The name is unclear and says nothing about what it does. This makes the search pipelines hard to read and maintain. The search boxes should get their text changes from the standard RxBinding2 text-change observable, and debounced search results should stay as they are now.

ConfigSearchPresenter builds two pipelines, the search method and filterConfigs. Each starts from e.q.b.c.a_2.a(et), then applies a 500 ms debounce on Schedulers.io() and a switchMap that turns each CharSequence into a list of MultiItemEntity. The helper's name gives no clue about its contract. Going by the way it is used, it emits a CharSequence per text change on the EditText. RxBinding2's RxTextView.textChanges(EditText) does the same and returns an Observable<CharSequence>, so I can swap in that call and leave debounce, switchMap and the downstream types untouched. The same call appears in MonitorVideoPresenter2, DeviceSearchPresenter and AlarmSearchPresenter, so I change them together and add the RxTextView import to each file.

I still need to check whether a_2.a emits the current text on subscription the way textChanges does. With an initial emission, the empty-text branch in this file returns every existing model once the 500 ms debounce has passed. I also need to check that the rxbinding2 dependency is on the classpath. After that, the helper class probably has no callers left and should be looked at. A test should confirm that typing triggers a single debounced search. It should also confirm that empty text still returns all the existing models.